BrandThemeSelectionView still gets its image loader from the brand feature's own injector via toBrandComponent, while the other brand screens and the bag error view now resolve dependencies from the app-wide component. Outside layout previews, this card should get its imageLoaderHelper from that shared component and keep loading the brand image fitted to the view, so the brand feature no longer depends on its separate injector.

At the moment, when the view is not in edit mode, its init block calls context.toBrandComponent().inject(this) to fill imageLoaderHelper. updateState then loads brandTheme.imageUrl into brandSelectImage with FitToView. The fragments in this feature are moving to EntryPointAccessor.get(context) cast to AppComponent, so this view should do the same. AppComponent exposes imageLoaderHelper() directly, so I assign the field from it. That is simpler than adding an inject method for this view to the app component. The isInEditMode guard stays, because previews still can't resolve the component and updateState would throw on the uninitialized field.

The loadFromFullUrl call also has to change. On the helper this component gives back, the named arguments appear to be imageUrl and imageLoadingType, not fullImageUrl and loadingType. I'll rename them and still pass FitToView. The toBrandComponent import goes away, and I need to check whether anything else still uses it. A Robolectric test should check that the card inflates and that updateState loads the image without a lateinit crash. It should also check that clicks still reach onBrandClickedListener.